The SQLite word DAO and its base class are hard to read because the names do not match what they hold. The field with the database open helper is called `dao`, the word list in `getAll` is `lstWords`, the insert parameter is `wordSqlEntry`, the delete clause is `params`, and the caught exceptions are `e1`. A reader has to look past these names to see what each method does. I want them renamed so they describe their contents, with the interface kept in step. Storage, query text, logging and return values must stay exactly as they are.

Today `SqliteWordDao` builds a `DictionaryOpenHelper` in its constructor and stores it in the protected field `dao`, which it inherits from `AbstractWordDao`. Every method, from `getAll` and `insert` to `deleteById`, `deleteAll` and the duplicate check, calls `dao.getReadableDatabase()`. The name is the main confusion. The class is itself the DAO, so `dao.getReadableDatabase()` reads as if one DAO were asking another for a database. The base class comment already calls the field "the open helper", so the right name is plain: `openHelper`.

The other names are smaller problems of the same kind. `lstWords` carries a type prefix the declared type already gives, so `words` will do. `wordSqlEntry` in `insert` describes storage rather than the argument, which is just an entry to store, so I'll call it `entry`. The string passed to `db.delete` is named `params`, but it is the where clause, `"id=" + id`, with no bound arguments, so `where` is more honest. The two catch blocks in `insert` use `e1` with no `e` anywhere, so plain `e` reads better.

I'm keeping this a pure rename and not touching behaviour. The text of each query stays the same, and so do the `_id desc` ordering in `getAll`, the UTF-8 encoding in `insert` and the `-1` check on the insert result. The log tags and messages and the return expressions of the delete methods are also unchanged. The comments above these lines describe that behaviour and still hold, so they stay as they are. Mixing behavioural work into a rename would make each harder to review.

Renaming the field ripples outward because it is `protected` on an abstract base class. `AbstractWordDao` has to change with it, and I need to look at whether any other subclass, or anything else in the package, refers to `dao`, since those would stop compiling. The compiler will catch any I miss. The `insert` parameter name also appears in the `WordDao` interface. Java doesn't require the names to match, but I'll rename it there too so the interface and the implementation read the same. Callers are unaffected, because parameter names are not part of the call site. There are a few tidy-ups of the same sort elsewhere in the cleanup, for example reading `log_level` through `getProperty` rather than casting in `AppLog`. Those belong to the same cleanup but don't interact with this file.

The renames have only small edge cases to check. `where` is a legal Java identifier and clashes with nothing local in `deleteById`. Using `e` in both catch blocks of `insert` is fine, because each catch parameter is scoped to its own block. The `final` modifier on the `insert` parameter stays. The rest of `insert` is the same too: it still writes through `getReadableDatabase()` and closes `db` in the `finally` block.

Since nothing observable should change, the tests should pin down current behaviour rather than anything new. Inserting a few entries and calling `getAll` should return them with the same ids, words and content, newest `_id` first. `deleteById` should return true for an existing id and false for a missing one, and `deleteAll` should return false on an already empty table. The duplicate check should find an entry by its id. If these pass before and after the rename, and the project compiles with every reference to the old field updated, the rename is done.